In MainActivity, the field that holds the home-tab fragment is called `messageFragment`, but it stores the IndexFragment under cache key 0 (main), not the message tab (key 2). The misleading name invites mix-ups with the real message tab. Rename it so it matches what it holds, with no change in behaviour.

The field `messageFragment` is declared as an IndexFragment. When the main tab is selected, the code casts `baseFragment` to IndexFragment, stores it in that field and calls `setPosition(0)`. The comment on the cache keys lists 0 as main and 2 as message. So the name points at the message tab while the field holds the main tab's fragment. A reader could easily wire message-tab logic to it. The cast is fine, since key 0 only ever stores an IndexFragment. Only the name is wrong.

I'll rename it to `indexFragment`, which matches its type and the main tab it serves. That is clearer than keeping the old name and adding a comment. It's a private field, so only references in this class need updating: the declaration, the assignment and the `setPosition` call. I still need to check the rest of the file for other uses of the old name so it compiles. No other class can see a private field, so none should break. Behaviour stays the same, so the useful check is that the project builds and the main tab still opens at position 0.